The login and password-recovery screens talk to each other through bare numeric result codes, 114 and 116, repeated across several activities. Nothing ties the sender of a code to the check that reads it, so a typo or a later renumbering in one place would quietly break the chain that closes the login screens after a successful login or password reset. These codes should be defined once and shared by every activity in the flow.

Right now LoginActivity launches LoginPhoneActivity with request code 114 and closes itself when it gets 114 back. LoginPhoneActivity returns 114 after its post call, whether that call succeeds or fails. It launches ForgetActivity with 116, and when 116 comes back it also returns 114 and finishes. ForgetActivity starts ForgetFinishActivity with 116 and passes 116 on up. ForgetFinishActivity sets 116 on both response and error. The whole cascade depends on these literals matching across four files, and only a comment in ForgetActivity explains what 116 means.

I'll use named constants in the existing Contact utility class, LOGIN for 114 and FORGET_LOGIN for 116, and replace every literal in these four activities with them. The values stay the same, so behaviour does not change. I'm not using an enum, because these values go straight into startActivityForResult and setResult as ints, and because LoginActivity switches on resultCode, which needs compile-time int constants in the case labels. The 1002 check in LoginPhoneActivity's onActivityResult has a different purpose, so I'm leaving it out of this change. Other places in the project may still use 114 or 116 and should be searched for. A test should walk the forget-password path and confirm that a 116 from ForgetFinishActivity closes ForgetActivity and LoginPhoneActivity, and that LoginActivity then finishes on 114.